The view-visibility helper has been reshaped so that hiding a view no longer goes through `setGone`. Callers should use `ViewUtils.gone` for removing a view from layout and `ViewUtils.invisible` for hiding it while keeping its space. Many screens and view holders still call the old names: the mosaic item holder, filter and AR panels, covers, dialogs and album screens. Every one of them has to move to the new calls. How these screens look and behave must not change, and the build should not depend on the old names anymore.

In this view holder's bind logic, a view is hidden with `ViewUtils.setGone` in several places. The selection marker `vSelected` is hidden when the item is not selected. The pay mark `ivPayMark` is hidden unless `getIsPaid` is exactly 1. The download icon `ivDownload` and the `RotateLoadingView` spinner are hidden depending on the state code carried in the brush size: 2 shows the spinner, 3 shows the download icon, and other values hide one or both. The visible paths and the state checks are fine. Only the name of the hide call is out of step with the helper's new API.

I am replacing each `setGone` call with `ViewUtils.gone`, one for one, using the same view argument. I am not changing how views are looked up or the `Intrinsics` null checks, and I am not touching any branch. I could fold the repeated `itemView.findViewById` lookups into fields or a binding. That would be a larger refactor and would mix a behaviour-neutral rename with a structural change. I could also add a delegating `setGone` alias, but that keeps two names alive, which defeats the point of the move.

The important edge is meaning. `gone` must mean GONE, not INVISIBLE. Otherwise hidden marks would start reserving space and shift the item layout. `invisible` is the separate call for INVISIBLE. For example, `FunctionItemViewHolder` hides its `rightIcon` with it, so I have to map each old call to the matching new one and not swap them. `setVisible` stays as it is, so the visible branches here need no edits.

The same rename runs through many other callers: `RemoldFragment`, `TextTemplatePanel`, `CountdownHelper`, `ShareDialog`, `ColorPickerLayer`, the covers, `BpAlbumActivity`, `CameraFilterFragment`, `StudioArFragment` and others. I still need a project-wide search for leftover `setGone` and `setInvisible` uses, because the build will break on any I miss. Kotlin and Java callers both call through `ViewUtils` directly, so the change is the same in both.

For tests, a bind-level check on this holder should confirm the following. Each state code gives the expected visibilities for `ivDownload` and `rlv`. The pay mark is GONE when `getIsPaid` is not 1. `vSelected` ends up GONE, not INVISIBLE, for unselected items.